BrandActivity no longer compiles against the reworked shared utility APIs. The analytics helper has moved to a new package, and the status-bar helper, the custom tab layout and the analytics page tracking are now reached under different names. The brand screen needs to follow those APIs so the build succeeds again. It must keep the same behaviour: the title bar fitted under the status bar, tab text at size 15, and page tracking on resume.

Today BrandActivity imports AnalyticsUtil from the util.stat package and calls AnalyticsUtil.onPageResume(getApplicationContext(), "") in onResume. It sets up the title bar with StatusBarHelper.setupTitleBar(BrandActivity.this, llTitleBar, true) and sizes the tabs with tabLayout.setTextSizes(15, 15). The shared utilities have been reorganised in other files. AnalyticsUtil probably now lives under util.analytics and exposes trackPage. StatusBarHelper probably offers fitTitleBar, and CustomTabLayout probably offers setTabTextSize. The old references break this activity, so the fix is to point it at the new names.

I only rename and keep every argument as it is: the same activity, the same llTitleBar view, the true flag, the 15/15 text sizes, the application context and the empty page name. That keeps behaviour stable, assuming the renamed methods do the same work. I still need to check that fitTitleBar applies the same padding as setupTitleBar. The SDK-21 block right after it adds the status-bar height by hand, and doubled padding would show up there. I also need to check that trackPage handles an empty page name the way onPageResume did. I could add thin deprecated wrappers under the old names, but renaming the callers keeps one API and avoids leaving dead aliases around.

Other activities and fragments probably call the same old names, so I should search the project for setupTitleBar, setTextSizes, onPageResume and the util.stat import, and update them together. There is little to unit test. A compile check plus a quick manual look at the brand screen should cover it: the title bar sits correctly under the status bar, and the tab text stays at 15.